The search-history trimming code holds the newest terms in a temporary list named `str1`, which says nothing about what it contains. Give that list a name that describes its purpose, so the code is easier to read and maintain. Trimming behaviour must not change.

In SearchHistoryUtil, when `size` is greater than MAX_SIZE, the code walks `decodeStringSet` with `forEachIndexed`. It keeps every entry whose index is at least `size - MAX_SIZE`, collects them into an ArrayList, and then rebuilds `decodeStringSet` as a LinkedHashSet from that list. The comment already explains that these are the newest MAX_SIZE terms, with the oldest at index 0 being dropped. The list itself is still called `str1`, though. That name tells a reader nothing, so they have to work out its meaning from the index check.

I am renaming it to `newest` so it matches the comment. It is a local variable, so nothing outside this block refers to it, and no other file needs to change. I am leaving the logic alone on purpose: the `run` wrapper, the bound check and the rebuild of the LinkedHashSet all stay as they are. This keeps the change purely about naming. Existing tests of the trimming should still pass without changes, and that includes the case where the oldest entry is dropped once the size goes over MAX_SIZE.